On the options screen, if sound is switched off and then back on during the same visit, the "ok" sound stays silent until the screen is left and re-entered. Turning sound back on should restore it to its normal volume straight away. Also, re-showing the screen should not leak a sprite batch.

Right now render checks draw1 every frame. When it is true, it writes sound=true to prefs and sets page to full volume. When it is false, it writes sound=false and sets ok to 0. Nothing in render ever raises ok again. The only place ok gets its .6 is the setup code, so once sound is toggled off, ok stays muted for the rest of the visit even after the player turns sound back on. The existing comment describes this as if it were intended. I'll put ok.setVolume(.6f) in the draw1 branch next to page.setVolume(1), so ok is set every frame to match the toggle, and I'll rewrite the comment to say this. I'm not adding a separate "was muted" flag, because render already reasserts the volumes each frame.

The setup code also creates a new SpriteBatch each time it runs without disposing the previous one. I'll dispose any existing batch first, guarded by a null check for the first run. A test should toggle sound off then on and check that ok's volume is back at .6, and re-show the screen to confirm there's no leak.